The app's tests start the stub server in several places. The activity tests start and stop their own server per class and clear the server property afterwards. The SDK test support keeps a separate one. I want one shared stub server per test process, so every test points at the same server without each class managing it.

Right now CityManagerFragmentTest and WeatherActivityTest each start a StubServer in @BeforeClass, stop it in @AfterClass, and set and then clear "lib.net.server" around every test. WeatherDataTestSupport holds its own static sServer, which startSdk creates lazily. startSilentFor also reads sServer.port() directly, so it depends on startSdk having run first. That means up to three server lifecycles in one process, and the app side can clear a property that the SDK side expects to stay set. I'll give Device a static StubServer that is started once on port 0. Device already gathers what the device and environment give tests, so it fits there better than the SDK-only support class.

The accessor sets the property on every call, even when the server already exists. That way any earlier clear is undone. It returns the server so callers like startSilentFor can use its port. I won't stop the server; it lives for the whole process. The two activity tests drop their class hooks and just call the accessor in @Before. The SDK tests' city helper probably moves to Device as well. A test should confirm that classes run in either order all reach the same port.